Media period identifiers are modelled by our own `Endpoint` type, while the media3 classes we implement and call (`MediaPeriod`, `AnalyticsListener`, timelines) expect media3's own period id. Every identifier that crosses that boundary has to be converted or cast, which is error-prone. The masking media period, renderers, position pairs and analytics events should all carry media3's period identifier directly, so ids flow to and from media3 unchanged.

Today `MaskingMediaPeriod` keeps its id as an `Endpoint`, and both its constructor and `createPeriod` take one. `BaseRenderer.enable`, `onStreamChanged` and `updateStreamOffset` also hold an `Endpoint`, as do `PlaybackPositionPair`'s old and new windows, `StateSnapshot.quaternary`, `MediaPeriodPosition`, and the casts of `mediaPeriodQueue.current` in `RunnableAction`. The code only uses what media3's `MediaSource.MediaPeriodId` already offers: `periodUid` for timeline lookups, `isAd()`, a sequence value, and equality and hashing. So I will switch every use to `MediaSource.MediaPeriodId` and not write an adapter. An adapter would need a conversion at every media3 boundary. It would also have to keep two equality notions in step, and `StateSnapshot.hashCode` and the lookups keyed by period depend on those.

The one semantic catch is in `MediaPeriodPosition`. What it reads as `timeUs` from the id is really the window sequence number, so those reads become `windowSequenceNumber`, including the "later event" comparison in `isCompatible`. The null checks stay as they are, with a null id still giving -1 and adding 0 to the hash. Any other code that builds or casts `Endpoint` still needs a look, and the type can probably go once nothing refers to it. Tests should cover three things. First, `createPeriod` falls back to `startPositionUs` when the pending seek holds the sentinel. Second, snapshot equality and hash with null and non-null ids. Third, `isCompatible` ordering by window sequence number and, for ads, by ad group and index.